In ClubNewsFragment_, init runs twice each time the fragment's view is created, so any setup it does, such as loading news or wiring up the list, happens twice. Init should run exactly once per view creation, after the views are bound.

Right now onViewChanged binds sectionScrollView, parentLayout, mServiceProgressView and listView from the HasViews lookup, then calls init() two times in a row. The doc comment even says so: it notes that init is called twice and that its work happens twice per view creation. Nothing between the two calls changes state, so the second call is pure duplication. Whatever init does, whether that is setting an adapter on listView, showing the progress view or starting a request, it does twice. That probably means double network calls or doubled listeners.

The fix is to drop the extra call and keep a single init() after the field binding, so the ordering guarantee still holds. I will also trim the comment to the part that stays true. Other generated fragments may share the same doubled call, which probably needs a look. A test should check that init's side effects happen once per onViewChanged.